The activities that bind the sync database service decide whether to bind by comparing the internet-check result with a bare literal 1. That magic number hides what "connected" means and can silently drift from the status codes. The check should name the intended status instead.

Right now, onCreate in AbstractSyncActivity calls SyncUtils.checkInternetConnection and binds NewSyncDatabaseService only when the result equals the literal 1. If it doesn't, databaseService stays null and startDataSync does nothing. SplashScreenActivity repeats the same literal check before its bindService call. Anyone reading this has to know that 1 means "usable connection", and the inline comment repeats the number instead of explaining it. If the status values ever change, both call sites would break without any sign.

I'll give the OK value a named constant on SyncUtils and compare against it in both activities. That keeps the meaning next to the function that produces it and leaves other callers of checkInternetConnection free to follow later. The constant has to equal 1, so behaviour doesn't change. I'll also update the comment to name the constant. A test should confirm that the service binds only when checkInternetConnection returns the OK status and stays unbound for any other value.